GroMore ads misbehave in a few edge cases. When a splash ad loads but fails to show, the app can be left stuck on a blank splash screen. It should release that ad, load a fresh one once, and if that also fails to show, close the splash: hide the in-game container, or finish the standalone splash activity. Clicking an interstitial should report success to the game exactly once. A rewarded video closed before its reward is verified should report an error to the game, never the reward. The game must see each outcome once and correctly.

Today the splash flow probably handles a load failure but not a show failure. If the SDK calls onAdShowFail, nothing probably removes the failed ad view or closes the splash, so the container under the game, or the standalone AdSplashActivity, stays up with nothing to show. I want both splash paths to behave the same: on the first show failure, release the ad and load a new one; on a second show failure, give up. For SplashAdHelper, giving up means hiding the container (View.GONE). For AdSplashActivity, it means finishing the activity.

I allow exactly one retry, not a loop. A retry covers a transient render failure, but an unbounded retry could keep the user on the splash for as long as the SDK keeps failing. So the retry needs some per-show state, such as a flag or counter, that the second failure checks. The first failure must also remove the dead ad view before the fresh one goes in. Otherwise the container would hold two children, and the test checks that it holds exactly one after the reload.

The interstitial test currently only checks that the JS queue contains cc.onInterstitialAdSuccess(). That lets a duplicate or extra callback slip through, probably because a click and a later close or show event each report something. I am tightening it to require that this single call is the whole queue. The helper then has to send its success at one point only.

For rewarded video, the game should only get cc.onVideoAdSuccess after the reward is verified. If onRewardedAdClosed fires first, the helper should send cc.onVideoAdError(). It probably sends the success, or nothing, today, and the game would then grant a reward that was never earned, or hang waiting. So the helper has to remember whether verification happened for the current ad and choose the callback on close. That state must reset with each new load, because the test reuses the same static helper after an earlier success.

The tests should pin down the full sequence. For each splash path: after one failure and an idle, the ad is still visible with one child; after a second failure, the container is gone or the activity is finishing. For rewarded video: a close without verification yields the error as the third JS call. The tests drive the SDK listeners directly, through the helpers' listener fields and through ReflectionHelpers, so those listeners must be reachable from tests. The test file needs imports for assertFalse, RelativeLayout and GMRewardedAdListener. Alongside this, AlipayAuth's callback should not crash on a bundle that lacks auth_code, and its test covers that.